The homework-release screen is hard to read and maintain. Every Chinese user-facing string in it, including the screen title, the "please choose" placeholder in the announcement picker, and the toasts asking for the notice title and content, is written as a run of \u escape sequences, so nobody can tell what the screen says without converting them. A couple of anonymous-class methods also end with a stray semicolon that lint flags. Please make the source readable and warning-free while keeping exactly the same text and behaviour on screen.

Right now HomeWorkReleaseActivity sets its title, seeds the Id2Name list for the announcement spinner with a null-id placeholder, and shows two validation toasts (empty content in the save path, empty title in the click handler). All of these use literal strings written entirely as \u escapes. The compiler turns them into the same characters as plain text would, so the app is fine, but a reader or reviewer cannot see the wording. Separately, the handleMessage method of the Handler anonymous class and OnDateTimeSet in the date-time listener both end with "};" instead of "}". That extra semicolon is an empty member declaration. It is legal Java but it is noise, and static analysis flags it.

I'll write each string as its actual Chinese text and drop the two stray semicolons. That is purely cosmetic. The characters the runtime sees are the same, and control flow does not change. I could move the strings into string resources, which the file already uses for is_commiting. That would be a bigger change, though: new resource entries, probably in other files, and a different lookup path. For now, readable literals are the smallest fix that keeps behaviour identical. Other files probably get the same treatment.

The real risk is source encoding. Literal non-ASCII text only survives if the build compiles the file in the same encoding it is saved in. I need to check the build's javac encoding setting. If it falls back to a platform default, the title and toasts would come out garbled, which the escapes had avoided. A check should confirm the title, the first spinner entry, and both toast messages still show the same text as before on a device. It should also confirm the project still compiles cleanly, with no new lint warnings about the empty declarations.